In WebActivity, onActivityResult matches incoming results against bare numbers (10012 for the brand-then-motor chooser, 103 for the web file chooser). These can silently drift from the codes the launching classes actually use. The switch should refer to the launchers' own request codes so results keep routing correctly.

Right now onActivityResult switches on the literal 10012 and runs BrandChooseActivity.Starter.parseResp on OK. It switches on the literal 103 and reads the "d" parcelable list of ContentBean. Those numbers only work as long as they happen to equal whatever BrandChooseActivity.Starter and MyWebChromeClient pass when they start the activities. If either launcher changes its code, the result falls through the switch and nothing happens. The compiler gives no warning. I'll switch on BrandChooseActivity.Starter.CODE_REQ_CHOOSE_BRAND_THEN_MOTOR and MyWebChromeClient.REQUEST_FILE_CHOOSER so that a single definition feeds both the launch and the handling.

For these to work as case labels, both have to be compile-time int constants (static final). Their values should probably still be 10012 and 103, which I still need to check. I also need to confirm they don't collide with each other or with other cases in this switch. The case bodies stay as they are.

A test should pin that a result returned with each launcher's constant reaches the matching branch. That means a parsed MotorStyleModelEntity for the brand code and the ContentBean list for the file chooser.